The doctor profile screen calls its presenter through sendCode and showCodeError, names that suggest a verification-code flow. They actually load the profile and upload a cropped avatar. The presenter methods should be named for what they do, so the screen's code reads correctly and is not misunderstood.

In DoctorInfoActivity, creation builds a DoctorInfoPresenter and calls sendCode, which shows loading and queries the doctor's background by user id. When the crop result comes back with a non-null URI, the activity reads the image_url extra and passes it to showCodeError, which shows loading and uploads the avatar. Both names probably come from the shared CodePresenter interface being reused for this screen. The DoctorPicturePresenter doc comment even has to explain that "sendCode loads the profile, showCodeError uploads". I'll rename the two methods to loadProfile and uploadAvatar at their real source, CodePresenter. The call sites in this activity, the implementation and the doc comments then follow. I won't add wrapper methods, because that would leave the misleading names in place.

This is a pure rename. Call order, the null check on originalUri, and the pv analytics event all stay as they are. Every other implementer or caller of CodePresenter still needs a look so the build doesn't break. The same confusion shows up in LoginContract and PhotoPresenter, used by OnLineCreifiedActivity. There resetPassword actually submits certification URLs and cancelRequest actually shows the picture dialog, so I'll rename those in the same pass. A test should check that creating the activity triggers the profile query, and that a crop result passes the image_url extra to the avatar upload.